The factory method that decides whether to build the custom adaptive video track selection checks the track group's type against the bare number 2. Readers have to know that 2 means video in ExoPlayer, and the check would break quietly if anyone misread it. The check should state its intent plainly using the library's own video track type constant, with behaviour unchanged.

Right now createAdaptiveTrackSelection returns the base selection when the bandwidth mode is DEFAULT or when group.type != 2. Only in a non-DEFAULT mode with a group of type 2 does it build an AdaptiveVideoTrackSelection, passing through the duration limits, bandwidth fraction, estimator, params, settings, buffer clock and mode. The comment above the check already says "group.type == 2" without explaining it. In ExoPlayer's C class, TRACK_TYPE_VIDEO is 2, so the literal means video. It just doesn't say so, and it is easy to mistake for audio or text.

The fix is to import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_VIDEO. I'm not adding a local constant, because the library already defines the value, and a second definition could drift from it. The constant has the same value, so the condition and all the constructor arguments stay the same. Nothing else should need to change, though I'll probably adjust the comment so it says video instead of the raw number. A test should check both branches. A video group in a non-DEFAULT mode should give an AdaptiveVideoTrackSelection. An audio group, or any group in DEFAULT mode, should give the base selection.